In the MySQL dialect parser, UPDATE and DELETE statements have no node that covers the statement body after the leading keyword. The tree is flat under the statement element, unlike what other dialects now provide. Tooling that treats UPDATE/DELETE targets, SET clauses and WHERE conditions uniformly across dialects needs a single "DML instruction" element per statement. Add that element to MySQL UPDATE and DELETE so the PSI tree matches the shared structure.

Right now the MySQL update statement parser enters a section typed MYSQL_UPDATE_STATEMENT and consumes UPDATE. It then takes LOW_PRIORITY and IGNORE, comma_join_expression and set_clause, and then the optional WHERE and order_by_tail, all as direct children of the statement. Delete works the same way: after DELETE it loops over LOW_PRIORITY, QUICK and IGNORE in any order, then parses the rest, ending with the prefixed WHERE and order_by_tail. Nothing groups the body. Shared code that expects a SQL_UPDATE_DML_INSTRUCTION or SQL_DELETE_DML_INSTRUCTION child therefore finds nothing for MySQL, while the Oracle, SQLite, MSSQL, Postgres and SQL92 parsers are getting the same wrapper.

I'll open a marker right after the keyword is consumed and close it just before exit_section_, using the common SqlCompositeElementTypes constants. Postgres and SQL92 use their own dialect constants, but MySQL, like Oracle, SQLite and MSSQL, goes with the shared types. The modifiers land inside the instruction. That matches the other dialects, where top_clause and or_conflict also sit inside. The marker has to be closed on every path. Both methods always fall through to exit_section_ with no early return after the mark, so even a failed comma_join_expression or set_clause still yields a well-nested instruction node. That node covers whatever was parsed, and may be empty if little was.

Tests should pin down the PSI structure in the MySQL parser fixtures, which will probably need their expected trees regenerated. They should cover an UPDATE with modifiers, WHERE and ORDER BY, and a DELETE with modifiers in mixed order. They should also cover an incomplete statement, so the instruction node is nested correctly under error recovery.